MainActivity always sends its LAN broadcasts, both the device search and the command sends, to the fixed address 255.255.255.255. The app already keeps a broadcast address setting, but these sends ignore it. Networks that need a subnet broadcast, and test or console runs that start the app with a chosen address, cannot steer discovery. The sends should use the configured address.

Today the discovery thread in MainActivity starts with glPoint set to the literal "255.255.255.255". It then reads the DhcpInfo from wifiManager and probably narrows glPoint to a subnet address when that info is present. After that it calls udp.onSend with the same literal for sendCmd and again for "FindDevice". A separate path calls sendUDPData to the same literal on port 4969. CommonUtil already has getBroadcastAddress, which reads the "broadcastAddress" preference and defaults to "255.255.255.255". Nothing here reads it, so the setting has no effect.

My fix is to swap every literal for CommonUtil.getBroadcastAddress(mainActivity). The default keeps today's behaviour, and the DhcpInfo branch still overrides glPoint as before. I'm adding a setBroadcastAddress in CommonUtil so a console start can store the address before the activity is built. I'm reading the preference at each send rather than caching it, so a change takes effect on the next send. A test should store an address, start MainActivity, and check that the UDP sends go to it. With nothing stored, the sends should still go to 255.255.255.255.